Logout error logging and the status handed back on a logout refusal are hard to read and easy to misuse. The status accessor is called `valueOf()`, and the fixed error status is typed as `NoConnectionError`, even though it is a status constant and not a network error. Callers should read the status code under a clear name and hold that constant under an honest type, and logout should behave and log exactly as it does today.

Today `logError` builds the identity error event from `status.valueOf().name()` and `status.valueOf().valueOf()`. So `valueOf()` on a `Status` returns the status code enum, and `valueOf()` on that enum returns its numeric value. The shared name hides which call gives the code and which gives the number. When the logout response carries a reason, I take `AuthFailureError.reinitForVppa`, log it, and pass it to `onLogoutRequestDone`. Its local variable is declared as `NoConnectionError`, which misdescribes an immutable status.

Here I call the code accessor `getStatusCode()` and type the variable as `NetflixImmutableStatus`. The logged name, the logged value and the callback arguments stay the same. The accessor rename has to reach every caller, including the user agent, profile switch, sign-in and push-token paths, where the Kotlin sign-in and push-token paths use `statusCode`. I keep the enum's own `valueOf()` as it is. A test should check that a response with a reason logs the same code name and value as before and passes `reinitForVppa` to the callback.